When a database has no performance facade, refreshing the Top SQL performance view should leave its table empty, the same as the table-level performance view already does, and should raise no alert or failure. The test should cover both views, not only the table view.

Today the test checks the no-facade case only for DbPerformanceTableTableViewController. It nulls _dbPerformanceBizFacade, clicks refresh and expects zero rows. DbPerformanceTopSqlTableViewController's execute reads the model's orderings and goes on to query top SQL, probably through the facade. So with no facade its refresh most likely fails instead of leaving the empty table that createTableModel built. I'm putting an early return in execute when _dbPerformanceBizFacade is null. That keeps the guard inside the one controller that lacks it, and callers don't each have to remember the check.

In the test, I'm turning the single no-facade block into a loop over both controllers, typed as DbPerformanceBaseTableViewController, since that is where _dbPerformanceBizFacade is accessed. The Top SQL controller is built with "DB_PERF_TOPSQL" and null. For each controller the test asserts zero rows after refresh. The existing final check that _alerts is empty then confirms that neither refresh raised an alert.